The click handler class ClickHandler2 still carries three dispatch branches, kinds 16, 22 and 28. They belong to the tip leaderboard's tippers tab, the guest-login button on ProfileFragmentV4, and the attachment picker on CreatePostActivity. No caller constructs the handler with those kinds. They are the only reason the file depends on the leaderboard, V4 profile and social-feed classes, and those dependencies keep it from building cleanly. I want the handler to build with only the branches that are reachable. The dropped logic should still be kept somewhere readable, outside the build, for reference.

ClickHandler2 is a single OnClickListener that switches on an integer kind and casts target to the class that kind expects. Most branches serve screens that are live in this module, such as SelectCountryActivity, EarnedPrizeActivity, ProfileFragmentV6 and SearchResultFragment. Three do not. Kind 16 casts to TipLeaderboardFragment, fetches the TIPPERS leaderboard through TipLeaderboardViewModel and flips the tab state. Kind 22 casts to ProfileFragmentV4 and runs showGuestLogin through runIfLoggedIn. Kind 28 casts to CreatePostActivity and opens a FeedAttachFragment with an empty Bundle, forwarding its result to onAttachmentResult.

As far as I can tell, nothing builds a ClickHandler2 with 16, 22 or 28. These branches are dead weight, and they are the only thing in the file that pulls in TipLeaderboardFragment, TipLeaderboardViewModel, ProfileFragmentV4, CreatePostActivity, FeedAttachFragment and android.os.Bundle. The call to fetchLeaderboard in kind 16 is probably among the references that no longer resolve in this module. I still need to confirm which references actually fail.

I considered patching each reference so it resolves, for example renaming the leaderboard call or stubbing the V4 fragment. I rejected that because it keeps code alive that no caller reaches and adds guesses about APIs I cannot check here. Deleting the branches outright would also work, but the logic has some value as documentation. In particular, the tippers tab avoids refetching and logging twice when it is already activated, and the attach fragment gets an empty Bundle. So I will cut the three branches from ClickHandler2 and keep copies in a small standalone holder, where kind 16 calls fetchLeaderboards instead of fetchLeaderboard. That holder is listed in tools/excluded.txt so it never compiles, and its header comment says why. The ClickDispatcher2 branches are being set aside the same way, so the approach stays consistent.

The imports that only these branches used go with them: Bundle, the two leaderboard classes, ProfileFragmentV4, CreatePostActivity and FeedAttachFragment. EarnedPrizeActivity, ProfileFragmentV6 and the other imports stay, because kinds 17, 23 and the rest still use them. One edge case matters. If some caller did pass 16, 22 or 28, the click would now fall through to the else branch instead of failing on a cast. Before I commit, I will search every ClickHandler2 constructor call for those literals to make sure none exist. The neighbouring branches 15, 17, 23 and 27 must keep their bodies exactly, including the closing brace around kind 27's navigateUp.

For verification, the main check is that the module compiles with these imports gone and the excluded holder left out of the build. A focused test would pin the remaining dispatch. It would construct ClickHandler2 with a surviving kind, such as 27 with a SearchResultFragment or 15 with a SelectCountryActivity, and assert that the expected action happens. It would also assert that no production code path creates a handler with 16, 22 or 28, so the removal cannot silently change behaviour.